The patient-side list adapters, HospitalAdapter among them, still look up layouts, view ids and drawables through the `mpat.AppResources` holder. They also import `ImageLoader` from `modulebase.util.image`. Both references need to move onto the module's generated `R` class, and `ImageLoader` should come from the `modulebase.utils.image` package. This keeps the adapters in line with the rest of the module, so the hospital list, report lists and image thumbnails keep inflating, binding and loading placeholders the way they do now.

HospitalAdapter currently inflates `mpat_hos_item_option` with a null root. It pulls `hos_iv`, `hospital_adr_tv`, `hospital_name_tv`, `hospital_level_tv` and `line_view` out of the row into a HospitalHolder and stores the holder in the view's tag. In the bind step it sets the address and calls `ImageLoader.loadImage` with `mpat_hos_fuyuan_pic` as the placeholder and 5 as the fourth argument. It hides the divider at position 0. Every one of these resource references goes through `AppResources`, which keeps the adapter tied to that holder instead of the `R` class the build generates for the `mpat` package. The `ImageLoader` import also points at `modulebase.util.image`, and I'm moving it to `modulebase.utils.image`.

The fix is a straight rename. `AppResources.layout`, `.id` and `.drawable` become `R.layout`, `R.id` and `R.drawable` with the same resource names. Only the import changes for `ImageLoader`, and the `loadImage` call keeps the same arguments. The behaviour stays the same: the null-root inflate, the holder reuse through the tag and the position-0 divider rule are all left as they are. Keeping a hand-written holder would only mean keeping it in step with the XML, so I'd rather reference `R` directly.

The same rename applies to MedicalAdapter, TestReportAdapter, CheckReportAdapter and HosCheckVerifyDetailsAdapter, plus the mivolia ApplyDrugsChineseAdapter, which moves to `mivolia.R` and `R.mipmap.default_image`. That file ends up importing `mivolia.R` twice, which I should clean up. I still need to check that every resource name exists under `R`, for example `mpat_hos_fuyuan_pic` under drawable. Nothing new needs a test. Compiling the module and confirming that the hospital list inflates rows, shows the placeholder icon and hides the first divider covers it.